The background image section of the store settings screen does not build. BackgroundImagePicker calls a section header component and uses title, subtitle, delete, upload, colour and spacing symbols that are never imported or do not match the shared UI components. It should compile against the real components and show the section's heading and supporting text as before, without a divider.

Right now BackgroundImagePicker opens with SettingsSectionHeader(showDivider = false, title = BackgroundImageTitleSlot, subtitle = BackgroundImageSubtitleSlot). It then pads a Box with Dimens.spacing. None of these slot names, nor Dimens, is imported. The header call also uses a component and parameter names that do not line up with the shared layout pieces the rest of the store settings code relies on. The sibling editors and rows are being moved onto the actual signatures too, for example topContent/text, placeholder/title and padding in place of unclear helpers. So the fix here should match them rather than add another wrapper.

I'll switch the header to ContentColumn, keeping showDivider = false. I'll pass the supporting text as topContent and the title as bottomContent, though I still need to confirm ContentColumn's ordering gives the intended visual stack. The slots come from BackgroundPickerComposables, imported under the names the body already uses: TitleSlot as BackgroundImageTitleSlot, SupportiveTextSlot as BackgroundImageSubtitleSlot, CloseIconSlot as DeleteIconSlot, and UploadSlot. I'll also import ColorPalette as AppColors and theme.Dimens, so the references further down in the body probably resolve unchanged. A compile check plus a UI check should confirm that both texts render, there is no divider, and the image with its delete button still replaces the picker once an image is set.